When category searches are typed quickly, one search can display the results of the search that follows it: after "SPO" and then "NEW", the list briefly shows News instead of Sports. Each search's result should show only its own matches.

Right now `FilterRunnable` builds its matches directly in `adapter.filtered` on the background thread. It assigns a fresh `ArrayList` there and adds to it, and only later posts a runnable to the UI thread that shows the list. Suppose a second search starts before the first's posted runnable runs. It replaces `adapter.filtered` with its own list, so when the first runnable runs it reads the second search's matches. The comment about assigning a new list each run protects a list already handed to `categories`. It does not protect a list that is still waiting to be shown.

I'll build the matches in a local list and set `adapter.filtered` inside the posted `run()`, so each runnable carries its own result. That is simpler than cancelling earlier searches or adding locks, and it keeps ordering on the main thread. The empty-filter branch, which copies all of `adapter.items`, gets the same treatment. The test should run two searches to completion on background threads, run a single main-looper task, and assert that `adapter.categories` holds only the first search's match.